In the recharge/withdraw amount field, the filters that reject a third decimal place or an amount above the balance assume one character was typed. When a whole amount arrives at once, such as pasting "1.234", or "150" against a balance of 100, only one character is cut and the field keeps a leftover fragment. The whole inserted text should be refused, with the usual toast shown.

Right now onTextChanged records changeStart and changeCount for the latest insertion. In afterTextChanged, both the more-than-two-decimals check and the money > balance check call s.delete(changeStart, changeStart + 1), and then setText and setSelection at the end. That is correct for a single keystroke: typing 4 into "1.23" removes index 4. When several characters come in at once, though, it only drops the first of them. Setting "1.234" on an empty field deletes just index 0 and leaves ".234", which is a different and still malformed value. The fix is to delete changeStart through changeStart + changeCount, so the whole insertion is rolled back. For a single keystroke changeCount is 1, so typing behaves as before. I keep the undo-the-insertion approach rather than trimming to two decimals or clamping to the balance. A pasted amount that breaks a rule should be refused, not quietly turned into some other number. I also update the field comment and the inline comment to say "text just inserted".

A test should open the recharge screen and set "1.234", expecting an empty field. It should then open the withdraw screen with a balance of 100, set "150", and expect an empty field plus the balance_more_than_balance toast.